Several spots in AdView carry needless noise: temporary variables that are assigned and immediately returned, an if/else that only turns a string comparison into true or false, a redundant `AdView.this.` qualifier, and a stray semicolon with odd indentation after a block. The class should read more cleanly without any change in what callers see.

The static cost-query helper stores the result of `sdkCore.queryCost(p)` in a local, compares it with "success", and returns true or false from an if/else. That is just the value of the `equals` call, so I can return it directly. `inquiryInquiry` and `getSDKVersion` each assign to a local only to return it on the next line. In `onWindowFocusChanged`, `AdView.this.hasWindowFocus()` is qualified even though the unqualified call resolves to the same inherited method. The boolean parameter shares that name, but the call syntax still picks the method. Finally, a `};` with stray indentation closes a block inside the anonymous listener where a plain `}` is enough.

I'm keeping this to a pure readability pass. The lazy creation of `sdkCore`, the order of calls, and the values returned all stay exactly as they are. I'm not restructuring the focus handling or the query helpers beyond collapsing the locals, because anything more would change behaviour under the guise of cleanup. No other files need touching, since signatures are unchanged. A test, if one is written, should check that the cost helper still returns true only for the exact string "success", and that the points and version values pass through unchanged.